The settings screen's "moreapp" server config can be read through two accessors that return the same stored value, and a third accessor reads a separate gift page URL setting. Callers and tests can disagree about where to read from. The moreapp section should be read one way only, with the gift page URL taken from its "url" field.

Right now AppSettings.getAdConfig and getMoreAppConfig both return the "more_app_config" preference, so they are duplicates under different names. getGiftConfig reads a separate "gift_config" key holding {"url":...}, although the moreapp JSON already carries "url" next to "show". SettingActivity reads the gift button mode through getAdConfig. The widget jobs test checks the downloaded version through it too. Nothing forces the two gift URL sources to match. The settings test has to seed both the moreapp config and "gift_config" with the same URL just to get the gift page.

I'll delete getAdConfig and getGiftConfig and keep getMoreAppConfig, whose doc comment will say that "show" is the button mode and "url" is the gift page. I'm not keeping one name as an alias, because that just brings the duplicate back. Every caller has to move over: SettingActivity's showtype read, the widget test's version assertions, and probably whatever opens the gift page, which should read "url" from the moreapp JSON. The settings test should no longer write "gift_config", and it should still reach the gift page when only "url" is set in the moreapp config.